The update dialog's lambda callbacks in MainActivity use awkward parameter names like `dialog1` and `view1`. They read like leftover placeholders and make the key and click handlers harder to follow. Give them clear, natural names without changing behaviour.

The update dialog is built with a fluent builder. Its `setOnKeyListener` lambda takes `(dialog1, keyCode, event)` and consumes the back key on key-down. Its `setOnViewClickListener` lambda takes `(holder, view1, dialog1)`, switches on `view1.getId()`, dismisses through `dialog1.dismissAllowingStateLoss()` for `btn_cancel`, and calls `onUpdateBtnClick(holder, info)` for `btn_confirm`. The numeric suffixes carry no meaning. They were probably added to avoid clashing with names in the enclosing method. I'll rename them to `dialog` and `view`.

The one risk is shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to check that the enclosing method has no local named `dialog` or `view`, including any variable that holds the builder's result. Fields are fine. Only the identifiers change, so there is no new behaviour to test. A successful compile plus the existing back-key and cancel/confirm behaviour is enough.